The open document in an editor window needs to be reachable under the name EditorState. MainActivity and the panels already expect that name, and every session the program opens should be built as one. Today the style panels use EditorState for something else entirely: the selection snapshot parsed from the engine's JSON, holding fill, stroke, opacity, cap, join, miter limit and blend. Because of that clash the document type cannot take the name. The panel snapshot needs a distinct name. The panels' parsing, colour lookup and paint behaviour must stay exactly as it is now.

In this file, EditorState means the immutable panel snapshot. parseEditorState builds it from the JSON returned by nativeSelectionPanel, falling back to defaults for an empty object. The selection and blend panels remember it in a composer slot and cast it back on each recomposition. hexColorFor reads fill or stroke from it. readPaints returns it unchanged when hasSelection is true. Otherwise readPaints calls EditorState.copyWith with the engine's current paints and the mask 8161. FillStrokeSwatches and the blend tooltip's PanelLambda also take it as a parameter. None of that touches EditSession, yet the name now has to refer to a session subclass.

The cause is a plain name collision. The new session-side EditorState extends EditSession, which therefore stops being final. DocumentLoader.createSession, SvgRecovery.restoreDocument and AppFunctionHelpers.createDocument all construct it. Once that type owns the name, every panel reference here would point at a session. The casts from stateSlot would fail at runtime, and calls such as state.hasSelection or copyWith would no longer resolve. So each panel use in this file moves to a dedicated snapshot type, SelPanelState: the remembered-slot casts, the tooltip's captured stateRef, the parameters of hexColorFor, readPaints and FillStrokeSwatches, the return type and constructor call in parseEditorState, and the copy call. I am leaving the function name parseEditorState alone. Renaming it would ripple to callers elsewhere for no benefit, even though it now reads a little oddly.

One alternative is to leave the snapshot as EditorState and give the session another name. That would mean touching MainActivity and the panels that already expect EditorState for the document, which is the larger change and the wrong direction. Another is to make the snapshot nest inside the session type. That would tie a pure value type to Android and engine state it has no business knowing about. A separate value class is cleaner.

The copy helper is the delicate part. readPaints calls the renamed SelPanelState.copy, not copyWith, with the same argument order and the mask 8161. I need to confirm that the new class's copy keeps the same parameter order and the same default-mask semantics. Otherwise readPaints would silently keep or overwrite the wrong fields, for example resetting opacity or stroke width instead of just the paints. The constructor in parseEditorState has thirteen arguments in a fixed order, from hasSelection through blend, and the new type has to match that order too.

Alongside this, the ShapesPanels restart blocks switch from ContentLambda to ContentRestart, keeping the tags 22 and 23. BrushPresetUi does the same with tag 7. Those tags select behaviour inside the restart class, so ContentRestart must dispatch them exactly as the old class did. Otherwise a ShapesPanels call outside a FloatingPanel, where LocalPanelOptions provides no holder, would restart into the wrong content. I still need to check that every other ContentLambda restart site is moved in the same pass.

Tests should pin down that parseEditorState of "{}" yields no selection, empty fill and stroke, stroke width 1, opacity 100, cap "butt", join "miter", miter limit 4 and blend "normal". They should check that readPaints returns the same instance when hasSelection is true. With no selection, readPaints should replace only fill and stroke, clear both mixed flags and leave the rest intact. hexColorFor should pick fill or stroke according to its flag. On the session side, createSession and restoreDocument should return EditorState instances that still behave as an EditSession.